The comment above the pruning condition in SettingsSuspendLambda talks about a "selector", a "selection" and a "primary navigation fragment". The code actually compares a transition's current state with its target and checks the controller's current entry. The comment should describe what the condition really checks, so readers aren't misled.

The condition takes `currentKey` from `registry.Activity.Bundle()` on a `Transition` and compares it with `parcelableMutableState.getValue()` from `registry.Application`. It then accepts either a null `currentEntry` on the `Fragment1` source or equality between that same value and the captured `BackStackEntry` in `this.sink`. The comment above it uses selector vocabulary: current key, selection, and a primary navigation fragment. None of those match the objects involved, so someone reading it would look for a selector or fragment manager that the condition never touches. I am rewording the comment in transition terms. The transition's current state must equal its target. Then either the controller has no current entry, or the target equals the captured entry.

I am leaving the condition and the pruning over the `StateValue` list untouched. This is only a documentation fix, so behaviour stays the same and no test needs to change. I am keeping the "captured entry" phrasing because it still fits the `sink` comparison.